The option file loader still relies on an external message-building helper that the module should no longer depend on. Related string helpers in other option classes are being dropped the same way. The loader also hands its custom item deserializer to Gson with the type and adapter swapped. Options should keep loading from their JSON resource, building items through the custom deserializer, with the same log messages as before.

OptionFileReader formats two error logs with MessageBuilder.start(...).append(...).toString(). One is for a missing resource entry name and the other for a FileNotFoundException on the raw resource. The helper only concatenates the resource id and the exception message, so plain string concatenation gives the same text and removes the import. resId and resourceId are concatenated directly. If e.getMessage() is null, the text ends in "null", which is no worse than before. OptionStructure and BaseOptionItem drop their own StringBuilder helpers in favour of plain appends, so the whole options package stops using these utilities together.

While I'm in here, registerTypeAdapter is called as (deserializer, BaseOptionItem.class). GsonBuilder expects the Type first and the adapter second. Because deserializer is declared as Object, the current call probably doesn't even compile against that signature. If it did resolve, the BaseOptionItemDeserializer would never be bound to the abstract BaseOptionItem. I'm swapping the arguments rather than changing the variable's declared type. Once the order is right, the Object declaration fits the signature, and the deserializer still gets mContext and mFragment. A test should load a sample option JSON and check that the items come back as concrete BaseOptionItem subclasses. It should also check that a missing resource id logs the same message text as before.